In the media preview, deleting an item removes its page even when the deletion did not happen. An example is the user declining the system's delete confirmation on Android R and later. The page should go only when the file is really deleted. Separately, printing an item without a fid leaves a non-cancellable progress dialog on screen for good, which blocks the user.

Today deleteMedia2 returns nothing. MediaPreviewFragment removes the current page once the call finishes, whatever the outcome. In the copy-camera fragment, the override waits on delete(path) through suspendCoroutine and then throws the Boolean away. The pre-R deleteMedia path also removes the page without looking at its callback value. I mean to make deleteMedia2 return Boolean in the delegate interface, with true meaning deleted and false meaning the user declined. The fragment override then just returns the suspendCoroutine result. The activity's implementation passes through whatever MediaStorage.deleteMediaFile2 returns, so that function must return its remove2 result. Throwing on failure would also work, but a Boolean fits the existing callback style and needs no exception handling on the main thread. The preview fragment then returns early on false in both branches.

In onPrint, the dialog is shown before the fid check, and it is dismissed only inside the imagePrint callback. Because it is not cancellable, an empty fid leaves it stuck. Adding an else that dismisses it right away fixes this. Tests should cover two cases: a declined delete keeps the page and does not call onEmpty, and printing with no fid leaves no dialog showing.